Three Robolectric test classes each have their own copy of the code that finds a category's row in the category screen's list. The copies have already drifted apart. The tests should share one way of getting that row, so the lookup is written once and stays consistent.

Right now the preview test's open() and the upload test's open() each fetch lv_category from the CategoryActivity. Each walks LoginActivity.categoryDetails until getDocName() equals the category, then builds that row through the adapter's getView and clicks ll_preview or ll_upload. CategoryActivityTest does the same job differently: it loops over the adapter's items and throws an AssertionError when no row matches. The category-screen test helper already has categoryScreen, so I'll add a categoryRow(screen, name) there that returns the built row View. The two open() methods and row() will call it. In this file that also makes the LoginActivity import unused.

I'm taking the categoryDetails-walk form for the shared helper. The trade-off is that an unknown name no longer gives the clear "no row" assertion. It now runs past the end of the list and fails with an index error, which is still a failure but a less readable one. The existing tests should keep passing unchanged, because each one still clicks the same view in the row for its category.